The Reversi CPU screen has helper names that don't match what they do. The undo button calls a function named as if it runs the CPU's turn, though it actually takes back a move. The grid's cell-background supplier is named after joining chat lines. There is also a pointless `!!` on a non-null Int. These misleading names make the code hard to follow and easy to break. Give everything accurate names and keep the behaviour exactly the same.

Right now, in ReversiCPU, onUndo calls createCpuTurnAction twice. That private function checks isMyTurn(), checks !isGameOver() and calls currentState.undo(). It then clears the last-move indicator, so it is really an undo step. Calling it twice presumably takes back the CPU's reply and then the player's own move. The name suggests the opposite and invites someone to wire it into the CPU flow. joinChatLines only returns R.drawable.background_cell_reversi for every cell and has nothing to do with chat. It looks like a copy-paste leftover that the other game activities share. In the best-move loop, maxFlips is a plain var Int initialised to 0, so the `!!` does nothing and only adds noise.

I'll rename createCpuTurnAction to createUndoAction and update both calls in onUndo. I'll rename joinChatLines to createCellBackgroundProvider, the same name the Sudoku and Reversi multiplayer screens use. Connect4 uses getBackgroundResolver, so the naming isn't fully uniform, but matching the other Reversi screen seems best. I'll also drop the `!!`. joinChatLines is public, so I still need to check for any outside callers of the old name. Nothing should behave differently. A test should confirm that one undo tap still reverts two moves when it's the player's turn, does nothing when the game is over, and that every cell still gets the Reversi background.